StartTest drives the game through GameRunner, but it still checks progress by touching game classes directly. It uses instanceof on the current screen, reads static fields like GameScreen.currentState, and opens the record store itself. The test should see the state of the game that is actually running. It should confirm the saved sound level through the game's own record-loading path, not by counting record stores, so the start-up check stays trustworthy.

The test now compares GameRunner.current() against SplashScreen and GameScreen3 with instanceof. It reads GameScreen.currentState, GameScreen3.soundLevel and LoadScreen.loadState as plain static fields. It calls RecordStore.listRecordStores(), expects exactly one store, and checks the first byte of record 1. This only works if the test and the running game share one copy of each class. If the runner keeps the game in its own class space, which seems likely, these references bind to different classes. Then instanceof never holds and the statics read untouched defaults. The one-store assertion is also fragile, and it duplicates the game's own storage format. So I query everything through the runner by class and member name: whether a screen is showing, reading an int static, and invoking a static method. Condition.holds then has to be allowed to throw, since those lookups can fail. I still need to check that GameRunner's interface and helpers support this.

For the record check I ask GameScreen3.loadRecord to read the store back the way the game does at start. Then I compare GameScreen.getSetting with 66. The call returns a boxed value, so I unwrap it as a Number. The test should pin down four things: the splash appears, state 5 is reached in GameScreen3, soundLevel and the reloaded setting are both 66, and LoadScreen.loadState reaches -100.